The discharge item in the patient journey list now has an arrow image and a "view details" button in its layout. Its data binding class does not know about either view, so screens cannot reach them through the binding. That makes it impossible to show the arrow or to wire up the details action for a discharged patient. The binding should expose both views, with the right types, alongside the existing fields.

ItemJourneyDischargeBindingImpl maps view ids to slots through sViewsWithIds. The last id today is btn_click_here at slot 19, and the public constructor asks mapBindings for 20 slots. Its comment describes this as indices 0 to 19, with the root at 0. The private constructor then passes the typed entries of the bindings array to the base class. ConstraintLayout bindings[3] is the last argument. Because arrowImage and viewDetailsBtn have no slots, mapBindings never finds them. I will give arrowImage slot 20 and viewDetailsBtn slot 21, and raise the slot count to 22. If I only add the ids and leave the count at 20, indexing bindings[20] or bindings[21] would go past the end of the array. The comment above the call still says 20 slots and should be updated to match.

The base constructor has to accept two more arguments, an ImageView and a MaterialButton, appended after the ConstraintLayout. ItemJourneyDischargeBinding probably needs its field list and constructor extended to match, and it still needs a look. I also need the MaterialButton import. The sibling bindings are getting the same treatment, so I am appending new arguments at the end rather than reordering existing ones, which keeps the current positional mapping intact. A test should inflate the layout and check that both new fields are non-null and of the expected types, and that btn_click_here still resolves as a TextView.